The application class's accessors are being renamed to clearer, consistent names, and the blur postprocessor still asks for the GL texture size under the old name. It must read the same limit under the new name, so the build stays whole and blurred images are capped as before.

Right now `BlurPostprocessor.process` gets its size limit from `SysApplication.instance.getGlTextureSize()`. It caps the bitmap's height at that limit and scales the width to keep the aspect ratio. Width alone is never capped. The other accessors are getting renamed across the app in the same way: `getAnalytics` becomes `getAnalyticsTracker`, `getAppId` becomes `getAppInstanceId`, `getMinScreenSide` becomes `getMinScreenSize`, and a `ScreenSize` getter becomes `getScreenSize`. So this call has to move to `getMaxTextureSize()` as well, or it will stop compiling. Adding an alias under the old name would keep two names for one value, and avoiding that is the point of the rename.

This is only a change of name. The sizing math stays as it is, including the strict `>` check on height and the integer division. I still need to confirm that `getMaxTextureSize` returns the same value the old getter did, and I need to search for any other callers of the old name. A test should confirm the documented case still holds: a 2000x4000 source with a 2048 limit gives 1024x2048. It should also confirm that a source whose height is at or below the limit keeps its size.